The paging flag is named `isMore`, but it is true when there is nothing more to load, so it reads backwards. Every check like `if (!isMore)` looks inverted, which invites bugs. Give the flag a name that matches its meaning, consistently across all list screens and base classes, with no change in behaviour.

In this fragment `isMore` starts false. When a request fails, the fragment sets it to true and shows the empty view only if `beans` is empty. The load-more listener calls `initData(type)` only while the flag is false; otherwise it shows the no-more toast. So the flag really means "no more data". It is declared per-fragment here and also as a public field in `BaseActivity`, `BaseFragment` and `BaseFragmentActivity`, and callbacks such as `RecTaskAllCallBack` write it from outside. A simple rename to `noMore` keeps every assignment and condition exactly as it is.

Flipping the meaning so that true means "more" would have forced me to invert every check and initial value, which is riskier. Since the field is public on the base classes, every subclass, callback and comment that mentions it has to change together, including `reSetLoad()` and its doc comment. Some other subclasses and callers that still use the old name probably need a search, or they won't compile. There is nothing new for a test to cover beyond the existing behaviour: a failed reply stops load-more and the toast appears.